The "title viewed" coroutine body for the providers UI model is written against unclear single-letter types for its base class, callable interface, continuation, unit value and suspension marker. Even its continuation import differs from the one its sibling logging coroutines use. That makes the class hard to read, and it is unclear whether it lines up with the standard Kotlin coroutine machinery that other code expects. It should be expressed in terms of the standard Kotlin coroutine and function types, consistent with the other coroutine bodies being updated alongside it. Its behaviour must stay exactly the same.

TitleViewedEffect holds a variant and a MyProvidersUiModel. Variant 0 invokes getOnPreviouslyBookedTitleViewed, and any other value invokes getOnSavedTitleViewed. create builds a new instance with the same model, the given continuation and the same variant, so a copy runs the same callback. invoke builds a fresh instance through create and calls invokeSuspend with the unit value. It then returns that unit regardless of the result. invokeSuspend never suspends. It calls e0.o_2.W on the incoming result, fires the callback and returns unit. The class extends iv.i_2, implements qv.n_2, and uses coroutine.context.c_2 for continuations, cv.z_2.a for unit and hv.a_2.COROUTINE_SUSPENDED for the marker. What those names stand for is unclear from the names alone.

The shape of the class gives the meaning of those types away. A two-arity super constructor taking a continuation, create(Object, continuation), invokeSuspend, and a COROUTINE_SUSPENDED constant are the signature of a suspend lambda. So iv.i_2 plays the part of SuspendLambda, qv.n_2 of Function2, the continuation type of Continuation, cv.z_2.a of Unit.INSTANCE, and hv.a_2 of CoroutineSingletons. The sibling loggers, such as EditAddressConfirmationLogger and EditAllergiesFemLogCoroutine2, are getting the same treatment. This file also stands out because it imports coroutine.context.c_2 where those used gv.c_2. That is one more reason to settle on kotlin.coroutines.Continuation, so that all of them agree.

I keep the edit strictly to type names. I import Continuation in place of c_2 and spell the other types out fully, as the sibling files do. I don't restructure the duplicated switch branches or drop the unused coroutineSingletons locals. Tidying could be done separately, but mixing it in would make it harder to confirm that behaviour is unchanged. The gw.z_2 scope cast and the e0.o_2.W call stay as they are. Their meaning is still unclear, and they are outside this rename.

The overrides need care. create must keep the exact parameter types of SuspendLambda's create(Object, Continuation) and return Continuation, or it stops overriding and its @Override annotation no longer compiles. invoke casts obj2 to Continuation before handing it to create, and the unit passed to invokeSuspend and returned from invoke must be Unit.INSTANCE, so that callers comparing against Unit still see it. Anything else in the project that constructs TitleViewedEffect, probably from MyProvidersUiModel's composable or effect code, passes a continuation. Those call sites need a look to make sure they hand over a kotlin.coroutines.Continuation and not the old type.

A test should pin down the observable behaviour. Invoking a variant-0 instance with a scope and a continuation calls getOnPreviouslyBookedTitleViewed exactly once and never calls getOnSavedTitleViewed. A variant such as 1 does the opposite. Each invoke returns Unit.INSTANCE. The test should also check that create on a variant-1 instance yields one that still fires the saved-title callback, and that calling invoke twice fires the callback twice, once per invocation.